In WheelDatePicker, the year wheel's adapter has a generic numbered name, numericWheelAdapter1, that says nothing about what it holds. It should carry a name that shows it feeds the year wheel, so the setup code reads clearly and matches the other descriptive local names being adopted.

In the year section of WheelDatePicker, the code builds a NumericWheelAdapter over START_YEAR to END_YEAR and stores it in a local called numericWheelAdapter1. That local is then passed to yearWheel.setAdapter. The numbered name is meaningless on its own. A reader has to look at the surrounding lines to learn that it holds years. I'm renaming it to yearAdapter, which states its role directly. This matches the same kind of cleanup elsewhere, where names like localIntentFilter, i and localCue become filter, state and savePath.

This is a pure rename with no change in behaviour. Both uses are right next to each other: the declaration and the setAdapter call. The range, setCyclic(true) and the "年" label stay as they are. I should still search the rest of the method for any later mention of numericWheelAdapter1 and check that yearAdapter doesn't clash with another local in the same scope. The existing date picker tests should keep passing, since nothing observable changes.